The switch listener that handles the render dialog's checkboxes is hard to read. Its static instances are named renderToggleInstance and audioToggleInstance, which says nothing about what they control. Its switch branches load values they never use. Names should match the settings each instance flips, so the dialog wiring reads plainly, with no change in behaviour.

Today SwitchListener has two shared instances. Kind 0 sets MyRender.plotChannel and returns. Any other kind sets MidiSong.drawName. The names renderToggleInstance and audioToggleInstance do not describe either of these; "audio" in particular is misleading. Each branch also reads a value into a local it never touches: the case 0 branch assigns ChannelMapping.contentResolver to a local, and the default branch loads SettingsFragment.resolutionNames. That means dead reads plus three imports that exist only to support them. I'll rename the instances to plotChannelInstance and drawNameInstance so they match the fields they flip. I'll drop the unused locals and their imports, and have the constructor parameter be kind, assigned with this.kind. The early return in case 0 stays as it is, so kind 0 still never reaches the default branch.

ToggleListener has the same shape and the same confusing names. It gets the matching treatment with plotSamplerInstance and drawNumberInstance. Every place that references the old names has to follow: ChannelMapping's render dialog, and probably MyApp's draw-name and draw-number checkboxes, which still need a look. A test should check that each instance toggles only its own flag.